The article detail view model, like several other screens, holds its Rx subscriptions through a type called b_2 whose calls are single letters (a, b). Nobody can tell what they do without digging, so the code is hard to maintain. It should read as ordinary RxJava. Behaviour must not change: reload the article when the login token changes, and release subscriptions when the view model is cleared.

Today ArticleDetailViewModel builds a b_2 from the b.a.b package and calls disposable.a(...) around the RxBus TokenChangeEvent stream. It attaches the handler with .b(...) and calls disposable.a() in onCleared. By their use, these are a subscription container, a subscribe call and a teardown, but the names say nothing. It is also unclear why the subscribe here is .b while other screens use .a for the same job. The plan is to use CompositeDisposable and call add, subscribe and dispose. The token-change handler still re-sets the same article id so switchMap reloads, and it still does nothing before the first showArticle.

For teardown I choose dispose rather than clear. A cleared view model never subscribes again, and dispose matches what the old call was doing at end of life. The same switch is happening in other view models, fragments and activities, and the log calls there are moving to Timber. Any remaining imports from b.a.* probably still need a look. A test should post a TokenChangeEvent after showArticle and check that the article is fetched again. It should also check that no subscription stays live after onCleared.